Screens are opened into many different container ids: main_container, container, flContent, fragmentBanner, detailFragment, main_fragment, fragmentContainer and main_fragment_container. Navigation from Messages, preferences, claims, benefits and others should place fragments into one shared content area, so that replacing and going back act consistently.

In MessagesFragment, both the path that opens a selected fragment and the path that returns to dashboardFragment clear contentContainer, then replace into R.id.main_container with addToBackStack(null). Other navigation sites name a mix of container ids, some of them shared. A replace only swaps fragments inside the one view it targets, so fragments end up in separate containers. Back-stack pops and later replaces then act on different views, which probably leaves screens stacked or stale. The fix is to point every replace at the same id, content_frame, rather than keep many ids and try to reconcile them.

For this file I only swap the id. The contentContainer clearing, the back-stack behaviour and the MainActivity.unlockNavigation() call stay as they are. I still need to confirm that content_frame exists in every activity layout hosting these fragments, and that the old ids are not used anywhere else. A test should open a message, go to the dashboard, press Back, and check that the expected fragment is in content_frame.